In fieldDWR, the method that parses the incoming "§"-separated string keeps the page identifier in a local variable called s3. The name says nothing about what it holds and is hard to tell apart from s1 and s2. The variable should get a descriptive name so the load and save session calls read clearly. Behaviour must not change.

The method trims the input and splits it on "§". The first piece is the page identifier, kept in s3. The second piece is split on "ççç" into s2. The page identifier is passed to cGesDati.load_session and later to cGesDati.save_session. In between, s1 is reused for each field's pieces, so s1[0] stops meaning the page once the loop starts. That reuse is the reason the page needs its own variable with a clear name. I am renaming s3 to pagina, which fits the Italian naming of the surrounding code. I am not reading s1[0] directly, because the loop overwrites s1. I am also leaving s1 and s2 alone so the edit stays small.

This is a rename inside one method. It has to cover the declaration, the assignment from s1[0], and both session calls, and no other code refers to this local. Behaviour is identical. An input that is empty after trimming still skips the block, and a missing second piece still ends up in the catch, whose message is returned. A test can check that load_session and save_session receive the same page string as before.